QuickTrActivity's banner display and text-to-speech posting both go through a generic dispatch runnable selected by magic byte codes, which makes them hard to follow and ties activity-specific logic to a shared switch. The quick-translation behaviour should live with the activity and read clearly, behaving exactly as it does now.

Today showBanner builds a DispatchRunnable4 with code 15, and the TTS path builds one with code 16. Inside DispatchRunnable4's switch, case 15 casts target and payload back to QuickTrActivity and QuickTranslation and then updates the indicator visibility, font style, text, dict view, status label, layout params, menu adapter and layout listener. Case 16 just calls ttsHelper.handle on the payload string. The untyped casts and numeric codes hide what each post does. They also force the shared runnable to import QuickTrActivity.

The banner logic is substantial, so I am giving it its own typed Runnable, QuickTrBannerTask, with final target and payload fields. The steps stay in the same order, including the null check on dictView before setDict. The later setLayoutParams on activity.dictView stays unguarded, as it is now. The TTS case is a single call, so a lambda capturing message is clearer than a new class. I then delete cases 15 and 16 and the QuickTrActivity import from DispatchRunnable4. Other code may still use those codes, and that needs a look. A test should check that the banner still toggles the indicator and sets the text, and that speech still reaches ttsHelper.handle through postIfAlive.